Scheduled bus data downloads over https currently accept any server certificate, whether or not it chains to anything the JVM trusts. The downloads should only go through when the server's certificate chains to a certificate the JVM already trusts, and fail otherwise. The comments that describe this behaviour should also match.

Right now `TrustAllManager4.checkServerTrusted` has an empty body, so it never throws. `BusScheduleUpdater.installTrustAllSsl` puts this manager into the default SSL socket factory before each https download, which means every certificate chain is accepted. I could remove `installTrustAllSsl` and its call sites entirely. Instead I'll keep the class and the install point so the callers don't change. Inside `checkServerTrusted` I'll hand the check to the platform's default trust manager: get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the JVM's own trust store, and call the first returned manager as an `X509TrustManager`.

The method must now declare `CertificateException`. A rejected chain already throws that, so I rethrow it unchanged. Other `GeneralSecurityException`s from building the factory get wrapped in a `CertificateException`. The catch order matters because `CertificateException` is a subclass of `GeneralSecurityException`. I'm also rewriting the class comment and the comment in `installTrustAllSsl`, since both still say all certificates are accepted. The class name still says "TrustAll", which is now misleading, but I'm leaving it as is for now. A test should show that a publicly rooted chain passes and that a self-signed chain throws `CertificateException`.